The post composer lets me pick a fourth picture, because the grid keeps an add slot until four are picked and the toolbar's picture button has no limit at all. Publishing uploads only the first three, so the extra picture is silently dropped. Picking and publishing should agree on one limit.

Today uploadImage in PublishSNSViewModel stops the upload chain when the index reaches the end of the list or reaches 3, and then calls submitPost. PhotoPickerAdapter.getItemCount, however, shows the add slot while at least one but fewer than 4 images are picked. onAddClick in the activity checks nothing. So a fourth image can sit in imageUris and never be uploaded. The cause is two literals, 3 and 4, that were meant to express the same limit.

I want a single constant on PhotoPickerAdapter, set to 3, and I want the adapter and uploadImage both to refer to it. I keep 3 rather than raising the upload bound to 4, because the upload side already treats three as the post's maximum. I also guard onAddClick so the toolbar button adds nothing once imageUris reaches the limit, which matches the grid. Otherwise the toolbar would still slip past the limit.

A test should pick pictures through the toolbar and the chooser until the limit is reached. It should confirm that a further tap opens no chooser, and that every picked picture is uploaded and published with the post.